The app's Robolectric tests have grown slow and repetitive. Several test classes each carry their own copy of "wait until the SIM is provisioned and signaling is authenticated", while a shared sign-in wait already exists. Some tests also walk paths that other tests already cover, such as placing a call to a peer, delivering a tab through a new intent, a history-only backup round trip, and a vendor auto-start screen. The suite should wait for sign-in one consistent way, drop the overlapping tests, and keep the coverage that matters, so it stays quicker and easier to maintain.

Right now the main screen test class defines its own awaitAuthenticated helper. It polls until viewModel.simProfile is set and viewModel.connectionState reaches ConnectionState.AUTHENTICATED, and its doc comment notes that it also lets the managers finish their first database loads before a test adds data. SettingsTest's openSettings repeats the same condition inline. So do SignalingTest's authenticated helper and StartTest. SystemStartsTest already calls viewModel.awaitSignedIn() when it opens the app, so a shared version of this wait is in the test code and the copies only add drift.

I'll replace each local wait with viewModel.awaitSignedIn(). In the main screen test, the dialer test is the one place worth keeping the comment that this wait also lets the first database loads finish, so I'll move that note to a short inline remark there. StartTest can take the number straight from the call, because awaitSignedIn evidently returns it. I still need to check whether that helper keeps the old assertion that the number starts with "40". If it doesn't, StartTest loses that check quietly. Once awaitAuthenticated is gone, the ConnectionState import has no use here and should go too.

Next, the overlapping tests. dialingPeersNumberOnKeysAndPressingCallRingsThePeer brings up a TestPeer, types its number, presses Call and checks that the peer sees an audio call. That is a full signaling round trip inside a screen test. The typing and matching behaviour is already exercised by dialerEditsPastesMatchesAContactAndAddsOne, and outgoing calls are tested in SystemStartsTest by outgoingCallIsReportedAsADialingConnectionThatFollowsTheCall. So I'll drop the test and its press helper, since nothing else uses that helper. SignalingTest's call-routing test goes the same way, along with its issuedSim helper and the OkHttp imports. I want to confirm that some remaining test still checks that the callee sees the app's own number as the caller, because that assertion lived only in the routing test.

navTabIntentSelectsThatTab reaches onNewIntent by reflection through ReflectionHelpers. That makes it fragile, and the tests already switch tabs by clicking "Contacts" and "Recents". Once it is gone, the ReflectionHelpers and ClassParameter imports are unused, and the class doc should stop mentioning tab intents. The EXTRA_NAV_TAB path, including an out-of-range value such as 9 falling back to the contacts tab, would then have no test in this class. I need to check whether a notification or launch test still delivers that extra before I remove it. In SettingsTest I'll drop callHistoryAloneRoundTrips and the vendor ComponentName part of the auto-start check. The latter needs the package manager to register a vendor activity, while the generic application-details fallback is still asserted.

SystemStartsTest's small private peer and openApp helpers then go as well. It will call an openApp that returns something with .get(), probably a shared controller-returning helper, and it will create TestPeer(app).connect() directly. That shared helper has to exist and has to do the sign-in wait itself, because the call sites rely on simProfile already being set. Whether the Intent import in the main screen test is still needed once the reflection test is gone also needs a look.

StartTest gains a phone-sized Config qualifier so the whole main screen renders. That matters because the key helper's comment says the small default screen squeezes the lower keypad rows to no height. The remaining tests should still pin down the same things: contacts edits survive a restart, export and import round-trip, recents show "Missed • Video • 01:15" and clear from the database, and the superseded-session and reconnect behaviour in SignalingTest still holds with the shared wait. Every test should still wait for sign-in before it adds data.